The device's alias (its nickname) is stored in a shared runtime field named `userToken`. That name suggests an authentication token, not a device name. The settings screen, the nickname dialog, state saving and device selection all read or write this misleading field. Rename it so it says it holds the current device's alias. Nothing the user sees should change.

Right now the device settings screen fills `nickNameText` from `RuntimeState.userToken`. `showDeviceCtrlDialog` prefills the nickname dialog from the same field, and that dialog has a 16-character limit. The value is actually the device alias. It gets assigned in `setCurrentDevice`, in the connect flow from the robot's "alias" info, in the test fixture from `robot.alias`, and in `NickNameResultRunnable` after a rename succeeds. The comment in the connect flow already admits that these `RuntimeState` fields are reused to carry device data. Of them, `userToken` is the most misleading, because it reads like a credential. I only rename the one field to `deviceAlias`. The other reused fields (`userPhone` holding the serial, `userEmail` the version, and so on) stay as they are for now, which keeps this step small.

Every reader and writer must move together. That covers the field declaration, the static initializer, the reset block, the save-state put under the key "alia", device selection, the connect handler, the nickname result handler and the fixture. Otherwise it won't compile. The "alia" bundle key stays unchanged, so any restore path that reads it probably keeps working. The matching restore code still needs a look in case it assigns to the old field. A test should check that the settings screen and the dialog show the alias of the selected device, and that a successful rename updates both the field and the text view.